In the touch-tooltip branch of the MarketHuShenFundChart view's drawing code, the local Paint used for the vertical selection line and the highlight dots is called tooltipPaint1. The trailing "1" implies there is a second tooltip paint, but there is none. That misleads anyone reading or editing this long drawing method. The variable should get a plain name that matches its single role. This is a readability cleanup only. The selection line, the dot colours, the dot positions for each chartType and the alpha must all stay exactly as they are.

Right now, when a touch is active, the code builds one Paint named tooltipPaint1. It gets the gray_light colour, alpha 150 and lineWidth as stroke width. That paint draws the vertical line from top + 1 to height - bottom at selectLineX. The same object is then recoloured and reused for the small dots. For chartType 1 it draws a yellow dot at szFlowHeight and a red one at hgtFlowHeight. It then turns yellow for chartTypes 3 and 4 and blue for the rest, and draws the net-flow dot. For chartType 3 that dot sits at netFlowHeight without the top offset; for every other type it sits at top + netFlowHeight. A second Paint, simply named paint, is created next to it and used afterwards for the filled tooltip. So the "1" suffix tells the reader nothing; it only hints at a sibling paint that does not exist.

I'm going to rename it to tooltipPaint and update every use inside this block. I considered splitting it into separate paints for the line and for the dots, since the object is mutated between draws. That would change allocation patterns and is not the goal here. It might also subtly affect the dots: setColor resets alpha, so the dots currently draw opaque, and a restructure could change that by accident. A pure rename keeps the behaviour byte-for-byte identical.

Before renaming, I need to confirm nothing else in the enclosing scope is already called tooltipPaint, or the change won't compile. The variable is local to this branch, so nothing outside the method should reference it. That is worth a quick search anyway, since the method is long. No other files need touching.

Testing is mostly a visual or regression check. For each chartType, the selection line and dots should render at the same coordinates and colours as before. The chartType 3 net-flow dot should still be drawn without the top offset.